The equals() of ShowNextRegistrationStep, and the equals() of many other value classes, compares fields through a project-local helper in the unnamed package. We want all of them to use the Kotlin runtime's standard null-safe equality, so field comparison works the same way everywhere and the local helper stops being a dependency.

Right now ShowNextRegistrationStep.equals checks the instance type and then passes the two process fields to KotlinUtils.areEqual. Elsewhere the same comparison goes through KotlinUtils.equalsNullSafe, so the helper has two names for one job. Intrinsics.areEqual from kotlin.jvm.internal already does a null-safe equals, and the Kotlin runtime is already on the classpath because Function0 is imported elsewhere. Pointing every call site at it removes the duplication.

I am not adding a shared wrapper. That would only rename the problem. I will swap the KotlinUtils import for Intrinsics and keep each class's equality logic as it is. Other classes, including ones in the unnamed package that had no import, need the same change. I still need to check whether anything else references KotlinUtils before deciding what to do with it. A test should pin down two things: two instances with equal process values, including both null, compare equal, and instances with different values compare unequal.